Every Robolectric test that talks to the stub API server repeats the same boilerplate. It starts the server on a free port, points the api.host property at it, clears the property and stops the server afterwards, and keeps a private copy of the polling loop that idles the main looper until a condition holds. The copies have already drifted: in one test the loop never asserts. I want a single shared way for tests to get the stub server and wait on its replies, so new tests don't copy this again and the existing ones behave the same.

In ShortVideoTabTest, setUp starts StubApiServer on port 0 and sets api.host to its host. tearDown clears the property and stops the server. A private static await sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. LoginActivityTest has the same setup and a public copy of await. FirstPopupManagerTest has a copy without the final assertion. NovelScreensTest does the setup once per class. Each copy is a chance for the helpers to differ, and one already does.

I'm folding the setup and teardown into a JUnit ExternalResource that holds the server and exposes it as a public field. That gives me a @Rule per test, and class-level tests like NovelScreensTest can call before() and after() from @BeforeClass and @AfterClass. A base test class would clash with tests that need the per-class lifecycle, and making that choice through inheritance is awkward. The waiting logic becomes two static helpers on the same class. One, idleUntil, returns the result so FirstPopupManagerTest can keep its non-asserting waits. The other, await, asserts on top of it.

For this file, the fixture becomes a @Rule field. The private await gives way to a static import of the shared one. The getMainLooper, assertTrue, BooleanSupplier, Before and After imports go away. shadowOf stays imported because other code in the file probably still uses it. Tests that used server directly, like LoginActivityTest, switch to stub.server. The existing tests should still pass unchanged, and api.host should be cleared after each one.